The comments in BizRegBinding, and the same comments in the other binding classes, call the binding lifecycle methods executeBindings(), invalidateAll(), hasPendingBindings() and requestRebind. The project refers to these steps as h(), m(), l() and u. Readers cannot match the comments to that code. The comments should use the project's names, consistently in every binding class.

Nothing in BizRegBinding's behaviour is wrong. dirtyFlags starts at -1L, so every bit is set. invalidateAll() assigns 4L instead of OR-ing it in. The comments explain why this is harmless. The problem is only that they point at executeBindings() and invalidateAll(), and elsewhere these steps go by h() and m(). I'll rewrite the text in place so it names h() and m(), and leave the code alone. Renaming methods to fit the comments would break the overrides that these classes depend on.

The override here is still declared as invalidateAll(), yet the dirtyFlags comment will refer to it as m(). I still need to check in the base class how the two relate, so that the wording is accurate. The other binding classes carry matching comments, and they need the same substitution so that h, m, l and u are used everywhere. No test can pin down a comment. The check is that the sources still compile and that the flag values are untouched.